The pending friend request badge on the main menu does not reliably show the right number. The friends screens store their request count in one static on the main activity, and the badge probably reads a different one, so the two drift apart. Accepting, declining or reloading requests should keep a single count correct everywhere. This screen also has to keep working with the friend model, whose fields now carry different names. The goal is that the badge always matches the visible request list and that sending, accepting and loading friends work end to end.

Today loadFriends resets MainActivity.notificationCount to 0 and, once the list is sorted, sets it to the size of requestList. The accept and decline listeners decrement it, and PlayWithFriendFragment resets it to 0 and sets it to its request list size, just as loadFriends does. MainActivity also declares requestBadgeCount next to notificationCount. There are two counters for one thing, and whichever the badge reads is probably the one that is never updated. I'm removing notificationCount from MainActivity and pointing every writer at requestBadgeCount, rather than keeping both and copying one into the other. A leftover alias would just invite the same drift again. Dropping the field also makes the compiler flag any writer I miss, and each must be changed in the same step.

The Friend model's fields are being renamed, so this fragment has to follow. The loader's listener becomes callback. The per-entry uid becomes userId, and it is used both in the sorting loop and in sendFriendRequest's two writes under "friends". The status string that the loop compares against "rr" now lives in friendKey. That name is unclear for a status value, and I still need to check that Friend actually fills it with the status string. Otherwise every entry would fall through the status checks. DeleteGameClickListener reads the same model, so its game id and user id references move as well.

The sorting logic and the skip for a uid already placed in a list stay as they are. A test should cover the real flow through MainActivity. It should sign in, open play-with-friend, go to manage friends, search for a player and add them, and then check what status value lands under friends/<me>/<other>/status. It should then accept the request as the other player. Along the way it should assert that requestBadgeCount equals the request list size after loading and drops by one after accepting or declining.